The UI test helpers are named after some lettered grouping, PartB and PartE, and the names say nothing about what the helpers do. Anyone reading a test such as the e-learning job test has to open the helper to find out that PartB waits for conditions and finds text on screen, and that PartE signs up a second user. The helpers should carry names that describe their job, and every test that uses them should switch over. Tests then read as plain statements about what is on the screen, and new contributors do not have to guess what a "part" is.

Today the e-learning test, like the overflow-menu, information-view and search tests, imports jp.co.lanvonor.fincapp.ui.PartB. It calls PartB.waitFor with a condition and a timeout, and PartB.findText with a root view and a string. The search test also imports PartE and calls PartE.signUp(backend) to create a friend account. These helpers carry the whole flow of the e-learning test. It waits for "Sleeping well" to show in the course list, waits for "Reading food labels" in the detail screen, waits for the page viewer to start, and then checks that the chapter is listed as already read. The names give no hint of any of this. "PartB" reads like a leftover label from however the helpers were once grouped.

The fix is a plain rename. PartB becomes OnScreen, because its two methods are both about what is currently on screen. PartE becomes OtherDevice, because signing up a second user stands for someone acting from another device. I keep the method names waitFor, findText and signUp and their signatures as they are. Then every call site changes only in the class qualifier, and the meaning of each assertion stays the same. I also considered static imports, which would let tests call waitFor and findText bare. I decided against it: the qualifier OnScreen makes each call read well, and that is the point of the rename. Static imports would also spread a larger, noisier change across many files.

This file needs its import changed and every PartB qualifier replaced. That covers the course-list waits, the detail-screen waits, the wait on peekNextStartedActivity, the re-read check that builds the title plus the others_e_learning_already_read string, and the final assertNotNull on "Why breakfast matters". It also covers the J53 test, where the bare OnScreen.waitFor(() -> false, 3) is used purely as a three-unit pause after the controller is paused, stopped and destroyed, so the uncaught-exception handler has time to catch a crash. That call keeps its return value ignored. It still acts as a delay, and renaming it does not change that.

The helper classes themselves have to be renamed in the ui test package. Every other test that imports them has to move in the same change, otherwise the test source set stops compiling. I can see the overflow menu, information view and search tests already switching. Other test files probably reference PartB or PartE too, so I will search the whole test tree for both names, including any other lettered helpers in the same family, and make sure none remain. Any comments or docs that mention PartB probably need updating too.

The edge cases are mechanical. The timeouts (15, 5, 3 and so on) and the strings must stay untouched, including the Japanese menu labels in the overflow test. Any wildcard or fully qualified reference to the old names would escape a plain import search, so I will grep for the bare identifiers as well.

No new test is needed, because behaviour does not change. The existing suite is the check. It must compile with no trace of the old names left, and the e-learning, overflow, information-view and search tests must pass exactly as they did before. That pins down that the rename was complete and semantics-preserving.